The per-addon episode stream lookup lives in a private class in this file, so the stream repository has no way to reach it. Asking an installed addon for one episode's streams does not work yet. Episode playback needs this lookup reachable from the repository.

Today `EpisodeStreamsFetcher` is a private class. Its constructor takes the repository, the addon, the imdb id, season, episode, tmdb id, title, start time, genre ids and the anime hints. It also takes the original language, native type, air date, tvdb id and an extended-timeout flag, and it runs through `invoke(scope)`. Nothing outside this file can build one, but `StreamRepository.fetchAddonStreams` needs it. I could widen the class to internal, but that exposes its constructor and internals to the whole module. I would rather keep the class private and add a thin internal suspend extension on `StreamRepository`. It passes `this` as the repository and forwards every argument. This is close to the pattern I'm using to expose the episode worker job, though that extension is on `CoroutineScope` and takes the repository as an argument.

The risky part is argument order. Several neighbours share a type: season and episode are both Int, and original language, anime query override, native type and air date are all nullable strings. The forwarding order has to match the constructor exactly. `genreIds` stays a non-null list here, so the caller has to supply one. A test should run an episode lookup against a stub addon. It should confirm the request uses the right season and episode and that the returned streams come back through `fetchAddonStreams`.